When a Moments image fails to load and Glide passes no exception to the failure callback in DalteVelAdapter, the app crashes with a NullPointerException. A failed load should log the failure and carry on. It should only ask the media scanner to rescan the file when the error really says the file was not found.

In the onLoadFailed listener, the current code calls e.getMessage() twice on the GlideException. Once is for the "CardAdapter" log line, and once is for the "FileNotFoundException" check that triggers MediaScannerConnection.scanFile on item.getFilePath(). The exception parameter is marked @Nullable, so Glide may hand us null, and both calls then throw. Even when an exception is present, getMessage() itself can return null, and calling contains on that would also fail.

I read the message once into a local variable, null-guarded on e, and use it in both places. The log line then prints "null" instead of crashing, and the rescan fires only when there is a non-null message containing "FileNotFoundException". I'm keeping the string-matching approach rather than walking the root causes, so behaviour for real file-not-found errors stays the same. A test should call the listener with a null exception, and with an exception whose message is null, and confirm neither throws nor triggers a scan. It should also confirm that a FileNotFoundException message still triggers the scan.